The camera test checks that a photo taken with a watermark is previewed, saved to the gallery with the mark's pixels, and opens the editor. It never picks a filter, so a filter the user chooses in the camera could be dropped from the saved picture without any test failing. The test should select a filter before shooting and confirm that the saved image actually carries it.

Today the CameraActivity test taps the first item in rvMark, then tvTakePicture. It asserts PreviewActivity.isPic, saves through ivShotResultSave, waits for the save_sys_gallery_tip toast, and checks that exactly one .png exists whose pixel at the mark position equals markColor. The filter strip, rvFilter, is never touched, so the whole path from a chosen filter to the saved file goes unchecked. I'll tap rvFilter's third child (index 2), which I take to be the cold filter, before taking the picture, and rename the test to match.

For the assertion I decode the saved png once and reuse it. The mark pixel check stays. I also read the blue channel at the image centre. I'm assuming the red disc there has blue 60, so a cold filter should push it higher. A threshold of "greater than 72" leaves room for rounding and png encoding but still fails if no filter is applied. I'm relying on the centre not being covered by the watermark and on the test media drawing a red disc there. That's probably set up in TestMedia or the camera shadow, and I still need to confirm it. The check needs the Color import.